The GET and POST tasks in HttpRequest check for a successful response by comparing the status code with the bare number 200. That magic number reads poorly and is easy to mistype or get inconsistent. The check should use the HTTP library's named status constant, and behaviour should stay exactly the same.

Today both async tasks run the request on a fresh DefaultHttpClient. They read the body only when getStatusLine().getStatusCode() equals the literal 200, then shut down the connection manager. The GET task decodes the body as UTF-8. The POST task calls EntityUtils.toString with no charset. I want the intent to be obvious at each check, so I'm switching to HttpStatus.SC_OK from org.apache.http, which the file already depends on through its other imports, and adding that one import. I prefer this over a private constant in the class because the library constant is the standard name and needs no extra definition.

The value is identical, so no edge case changes. Other 2xx codes such as 201 or 204 are still treated as failures, just as before, and the charset handling differs between GET and POST exactly as it did. Any other places in the project that compare against 200 probably deserve the same treatment and need a look. A test only has to confirm that a 200 response still yields the body and that a non-200 response still leaves the result unset.